The expand listener type for ExpandableLayout is referenced by an awkward dollar-sign name, ExpandableLayout$OnExpandListener, which does not read like normal Java and is hard to use from client code. Users want to register expand/collapse callbacks through a cleanly named listener type tied to the layout.

Right now the field expandListener and the setter setExpandListener both use the type ExpandableLayout$OnExpandListener. That dollar-sign form is unclear. Callers cannot write it naturally as ExpandableLayout.OnExpandListener, and they may have to spell the odd name to implement it. I will declare a public nested interface OnExpandListener inside ExpandableLayout with onCollapse(ExpandableLayout view) and onExpand(ExpandableLayout view). Then the field and setter can use the plain nested name. I prefer nesting it over a separate top-level type because the listener belongs to this layout, and nesting gives users the familiar ExpandableLayout.OnExpandListener spelling.

Other files probably still refer to the dollar-named type. Those could be implementers of the listener or helper runnables such as ShowFinishRunnable that call onExpand or onCollapse. They need a look and must be switched to the nested interface, and the standalone type should go so there are not two listeners. A test should set a listener and check that onExpand and onCollapse fire with the layout passed as the argument.